The game screen class does not build cleanly. Part of the main game loop reads and writes a set of static state (the last action, blur and depth-of-field settings, item and stage tables, the slide-in animation, the dialog index, the title and similar) that has no declaration in the class. Several comments also name variables that do not exist, which misleads anyone reading the timing loop, the focus logic or the byte-shuffling loop. The class should compile again with that loop state held in the class, and the comments should name the variables the code actually uses.

The game loop code relies on a group of values such as lastAction, dofOn, keyframes, blurLevel, itemIds, actionCosts, boardMarks, layoutTable, stageFlags, stageFlagsSeen, the slide values (slideStep, slideTimer, slideX, slideDone), dialogIndex, lastCommandRow and title. None of them is declared in the class, so those references probably fail to resolve. I still need to check every use to confirm the types: int arrays for the tables, boolean arrays for the stage flags, a String for the title, and plain ints or booleans for the rest.

I could make them locals inside run(), but the values have to last from one loop pass to the next, and I expect some are set in helper methods of that loop. A local would reset each pass or would not be visible to those helpers. I could also fold them into an existing state object, but nothing in the class suggests one. So I will make them private static fields, like flipCount, hasLoadedSound and activeItem right above them, and place them just before run(). A short note will say that only this part of the game loop uses them, so no one hunts for other writers. I still need to confirm that by searching for each name, and check that no declaration of the same name elsewhere would clash.

Static fields start at 0, false or null, so the array fields stay null until the loop assigns them. I need to check that every read of keyframes, itemIds, actionCosts, boardMarks, layoutTable, stageFlags and stageFlagsSeen happens after an assignment, or the loop will throw on its first pass.

While I am in the class I will fix the comments that name variables that do not exist. The intro timing loop compares hashBase with hashOffset, not hashHigh and hashLow, and the comment should say that a shown frame adds blockSize to hashBase. In setFocus and the root setup, the guard is focusUpdateMode, not fullRepaint. The swap loop indexes this.buffer, not keyBuffer. None of these comment edits changes behaviour. For a test, I would first confirm that the class compiles. Then I would run the loop long enough to pass through the slide animation and the dialog path, and check that lastAction, slideX and dialogIndex keep their values from one pass to the next.